Calling removeItems with a count larger than the rows remaining after startPosition removes only the rows that exist, yet it still tells the RecyclerView that the full requested count was removed. Its follow-up change notification can also receive a negative count. The adapter should report exactly what it removed and never give negative ranges, so list animations and state stay consistent.

Today removeItems loops up to count times, removing at startPosition, and stops early when the list runs out, so oversized requests do not throw. After the loop it calls notifyItemRangeRemoved with the original count, not with the number of rows actually taken out. If the caller asks for more than exist, the RecyclerView is told about phantom removals and its item count no longer matches the adapter's, which probably causes an inconsistency error or broken animations. The rebind call computes items.size() minus startPosition. When startPosition is past the end of the list, for example when nothing could be removed, that value is negative.

I'll count removals inside the existing loop and pass that tally to notifyItemRangeRemoved, rather than trying to precompute a min. The loop already encodes the stopping rule, so counting there can't drift from it. I'll clamp the rebind count with Math.max(0, …). Tests should cover count beyond the remaining size, and startPosition at or past the end, checking the notified ranges.